The room screen has three problems. On phones set to a language that uses non-Latin digits, the room's character images fail to load because their resource names come out wrong. When the room's surface goes away and comes back (for example, after leaving the app and returning), the animation draws with bitmaps that have already been freed. The party-formation button also shows its pressed look when it is not pressed, and its normal look when it is. The room should load and draw correctly in every language, survive the surface coming back, and show that button the right way round.

To build each character's drawable name, the room pads the item id with String.format("%1$02d", itemId) and passes the result to getIdentifier. That call uses the default locale. Under Arabic or Persian, for example, the digits it produces are not ASCII, so the lookup finds nothing and decodeResource probably returns null. I am passing Locale.US so the names always have ASCII digits. The same pattern builds resource names in the gallery, game, shop and result screens, and I am fixing those in the same way. A test should set a non-Latin-digit default locale and check that item 7 still resolves to img_item07_1 and img_item07_2.

In surfaceDestroyed, the code removes the frame callbacks and then calls releaseBitmap. But the surface can be recreated while this view lives on, and the loop then draws the same item bitmaps again, probably hitting recycled ones. I could reload every image in surfaceCreated instead, but that repeats the decoding each time the surface returns. Keeping the bitmaps and freeing them when the room itself is torn down is simpler. This depends on MyroomView calling releaseBitmap on its destroy path, and I still need to confirm or add that call, or the bitmaps leak. A test should destroy and recreate the surface and check that drawing continues without a recycled-bitmap error.

Finally, the party-formation button draws mBtn2._normal when _isHighlighted is true, which is backwards. The condition needs to be negated so the normal image shows when the button is not highlighted. A check should confirm that a press shows the highlighted image and that releasing it shows the normal one.